The contact list presenter still depends on the old event bus registry type from the services package. The event registry now lives in the remote package. The presenter's dependency should move over so it agrees with the other presenters and their factories, and the project builds and injects correctly.

ContactListPresenterImpl imports services.EventBusRegistry. It keeps that type in its busRegistry field and takes it as the first argument of its @Inject constructor. The event registry is being consolidated as remote.EventRegistry. AddContactPresenter and SendMoneyPresenter switch to it, and so do their factories, even though AddContactPresenter imported EventBusRegistry from app.common rather than services. If this presenter stays on the old type, it is probably out of step with whatever the injection graph now provides. I change the import, the field type and the constructor parameter type, and I keep the name busRegistry. I leave the PaymentService and BrandingConfig dependencies and the argument order alone.

ContactListPresenterFactory has to move together with this class. Its get() cast and its newInstance signature must use EventRegistry in the same position, or it will not compile. I still need to check the @Subscribe handlers and any register and unregister calls on busRegistry, to be sure EventRegistry exposes the same methods. A test should build the presenter through the factory with an EventRegistry and check that it subscribes and unsubscribes with the view lifecycle as before.